The CameraRecordPresenterFactory and its sibling presenter factories implement a type and call a helper whose names (i.a.b and i.a.c.a) are unclear. They should use Dagger's own factory contract and members-injection helper by their real names, so the code is readable and works with the Dagger runtime.

Right now CameraRecordPresenterFactory implements i.a.b<CameraRecordPresenter>. Its get() builds a fresh presenter from activityProvider.get() and repositoryProvider.get(), then passes the presenter and membersInjector to i.a.c.a before returning it. The static create returns i.a.b as well. These names say nothing about their role. From how they are used, they are probably Dagger's Factory interface and its MembersInjectors.injectMembers helper. So I will point to dagger.internal.Factory and dagger.internal.MembersInjectors.injectMembers. I will use fully qualified names instead of new imports, which leaves each import block alone and keeps the change small and uniform.

The same pattern appears in RepairPresenterFactory, DoorPresenterFactory, HomePresenterFactory and others, so they all have to change together. Some of them return the result of injectMembers directly, which relies on it handing back the same instance. Here the return value is ignored and the local presenter is returned, which behaves the same way. A test should check three things: create yields a Factory, each get() returns a new presenter, and injection runs on that same instance before it is returned.